The home screen test for badges still feeds the fake backend a per-user pending-notification count. The promotions badge is now meant to light up when the user has a promotion newer than the last one the app saw. The test should set up that condition instead, so it covers the real trigger.

Right now badgesFollowPendingNotifications puts a count of 2 for "student" into campus.screens.pendingNotifications and expects the toolbar's menu_promos item to get an action view as its badge. The test's comment says the backend's pending notifications drive that badge. The badge is probably supposed to follow whether a newer promotion exists, so seeding a notification count no longer states the right precondition. It could even pass for the wrong reason, or fail once the count path is dropped.

I'll set "lastPromotionTime" on the student's user record in campus.core.users to the current time in seconds. That is newer than anything the app has recorded. I'll also update the comment to say so. Everything else stays as it is: the actions tab is still cleared, PENDING_NOTIFICATIONS is still set in AppCrueCryptedPrefs, and the fourth tab still needs its tvBadgeNumber. The test should still require both the bottom-nav badge and the promotions action view. I need to check that the backend expects seconds rather than milliseconds, since a unit mismatch could make the promotion look old.